Several engine bugs show up when there is no active scene or the clock runs past a second. If the last scene is popped, the next frame's failure should reach the error screen. Today reporting that error crashes. Painting with no scene, or with a scene that is still loading, leaves the graphics translation in place. Progress bars are clipped to the wrong area. The fixed-step timing goes wrong once the current time in seconds is multiplied into milliseconds. A stop request may not be seen by the game thread. All of these should just work.

In reportError the message is built from currentScene.getClass().getName(). Once the root scene has been popped, currentScene is null, so building the report throws a second exception and the error screen never appears. I want the name part to read "null" when there is no scene. The test should pop the root, wait for errorMessage to be set, and check that it begins with "UPDATE ERROR:.Scene:.null.". That prefix probably comes from the update-path caller, so I still need to confirm it. In paint, the null-scene and not-ready cases return early. That skips the code at the end of the method that undoes the earlier translation. I'll turn them into empty branches of the same if/else chain, so control always reaches that code.

The progress bar passes xo + width + 1 and yo + height + 1 to pushClip, as if it took right and bottom edges. Its other arguments look like x, y, width and height, so the clip should be width + 2 by height + 2, starting at xo - 1, yo - 1. I'll check the other pushClip callers for the same mistake. In the fixed-step branch, secNew is an int holding lastTime in seconds, and secNew * 1000 is computed in int arithmetic before prevTime is subtracted. For wall-clock times that product overflows. Making the literal 1000L keeps the product in long, and the later cast to int then only narrows the smaller difference.

stopRequested is written by the lifecycle thread and read in the game loop. Without volatile, the loop may never see the change. Volatile is enough for a single boolean flag, and locking would be more than it needs. The test for the null-scene report runs the real game thread with a timeout, so it also depends on these threading fixes behaving.